If the traffic-ticket query screen is closed or navigated away from while the request is still running, the response that arrives afterwards can crash the app when it shows its result or error. Late callbacks should be quietly ignored once the screen is gone, so leaving mid-query never crashes.

The query fragment builds a WebServiceClient.CommonCallback whose onSuccess, onAuthError and onError each first re-enable the form via enableForm with the progress bar from rootView, then use the fragment's context for Toasts and, on success, for handling the MTVResultModel. When the fragment has been detached before the network call returns, context is null, and the work after enableForm probably fails on that null context. I'll add an early return on a null context in all three callbacks, placed after enableForm so the form still re-enables, because enableForm only touches rootView views. Checking isAdded would also work, but the null context is what the later calls actually depend on, so checking it directly is the simplest guard. Other screens using the same callback pattern likely need the same guard.

A test should detach the fragment with a request in flight, then fire each callback and check that nothing crashes and no Toast is shown.